The location picker fragment wires in the wrong presenter: it asks the component for the user-info one although it is a tags view. Its other calls use names that misdescribe what they do. It should get the tags presenter and read clearly, matching the cleaned-up adapter and profile screens.

Right now the fragment extends BaseFragment<TagsView, TagsPresenter>, yet injectDependencies assigns component.getUserInfoPresenter() to presenter. The other profile header uses that accessor for a UserInfoPresenter, so this fragment is probably getting the wrong type. I'll switch it to getTagsPresenter. It is also worth checking that the component actually exposes that accessor and that injectUpdateLocationFragment still fits.

The adapter's header is a LocationItem, but it is built from EmptyLocationItem.computeNames(), which sounds like it returns names. I'll call createDefault() instead. The request that fetches the level of locationCode goes through saveLocation, and I'll route it through saveTagWithName so it matches the presenter's contract. Both the presenter and EmptyLocationItem need a look to confirm those members exist with these signatures. The comment above the adapter still mentions computeNames, so it should be updated too. The ordering must stay as it is: the adapter has to exist before the presenter call, because results arrive through showTags. A test should check three things. With includeRoot, the adapter receives a non-null header and without it receives null. The injected presenter is the tags presenter. showTags after onViewCreated finds a ready adapter.